The call-master screen, where a user invites a master by picking a skill category, an invite form, a time and a gift, no longer builds. Shared pieces it depends on have been renamed or relocated across the project: the common tools helper, the API URL holder, the image loader, the time-picker popup and its listener, the skill row and form beans, and the two picker activities. This screen still refers to the old names. It needs to use the current ones so the app compiles again, with the ordering flow behaving as it does today.

Right now this activity imports CommonTools, ApiUrls, ImageLoadUtil, TimePickerPopwindows, TimeSelectOnclick, SkillRowsBean and SkillFormBean, and it launches SelectSkillActivity and SelectFormActivity. Those types have been renamed elsewhere in the project, so every reference here is stale. The screen's own logic is fine. It validates category, form, time and gift in that order. It blocks remarks that contain a cached sensitive word. It dispatches onActivityResult on resultCode 120 and 121. It loads balance and invite data through OkGo. None of that needs to change. The only work is to point each reference at its new home.

Most of the mapping is one-to-one. CommonTools becomes AppTools for isEmpty and addCommonParams. ApiUrls becomes ApiConfig, and getBALANCE and getSkiLL_INVITE keep their names. SkillRowsBean and SkillFormBean become their renamed counterparts, including the casts on the "RowsBean" and "FormBean" extras in onActivityResult, and the type of the rowsBean field that is passed to the form picker. The two picker activities get their new class names in the startActivityForResult calls. The comment explaining which result code each picker must send back should name the new classes too, or it will mislead. A few names do not map directly. AppTools reads cached preferences with getString rather than getPreferenceString, so the "Sensitive" lookup changes in both places. The image loader call becomes loadCenterCrop instead of loadImage. I want to confirm that it still gives the avatar the same look, and that the header_img and offerImage arguments keep their order. The time popup's spec setter now has a long, unclear method name. I'll call it by that name and not add a wrapper, so this screen matches the other callers.

The time picker is the part that needs the most care. This screen and the dispatch-order screen used to have separate popup classes, and the dispatch screen is now moving to the same renamed popup class and listener interface. The listener callback here is already named Poponclick_AA with three string parameters, and the dispatch screen is switching to that same signature. So I keep the anonymous listener body exactly as it is and change only the interface type. I also need to check that the shared popup's constructor still takes a context and an anchor view, because this screen passes offer_layout as the anchor while the dispatch screen passes null.

The fallback paths should stay as they are. If rowsBean is still null, the spec comes from the first row of offerBean. If offerBean is null, the handler returns before anything is set. If the rows list is empty, the popup opens with no spec. The counter on the remark field keeps its 30-character check. The "Sensitive" lookup still leaves the word list null when the cache is missing, so checking is skipped in that case. I'm deliberately not touching anything else in this pass.

The other screens are changing in the same way, with their own imports moving to ApiConfig, AppTools, LoadingHelper and renamed popups. So this file has to match whatever those shared classes now expose. Before finishing I'll search the project for any leftover reference to the old names, including string or comment mentions in this package.

For verification, the main check is that the project builds. Beyond that, a test should pin down the behaviour: picking a category returns code 120 and fills classTv. Picking a form returns code 121, replaces the gift list and clears the selection. Picking a time fills order_time through the Poponclick_AA callback. A remark containing a cached sensitive word still stops the order before ConfirmOrderActivity opens.